The subscription plan grid declares its shared selection state with an unclear type, g0_2 from an unclear r0 import, instead of Compose's MutableState. The type should read as MutableState, like the other composables being cleaned up, so the selection wiring is readable and maintainable.

ProductGridContent is a Composer-invoking lambda class that renders a lazy grid of SubscriptionPlan items, capped at 200.dp tall. Every cell reads and writes the same selectedSku holder. The field is typed as g0_2<String>, imported from r0, and that name says nothing about what the holder is. From the way it is used, a shared mutable selection holder that the onSelect callback drives, it is probably Compose's MutableState. Sibling classes such as StreakClaimLazyListContent and StreakClaimItemContent are getting the same treatment, moving their e1_2 fields to MutableState. So I'll do the same here: replace the r0.g0_2 import with androidx.compose.runtime.MutableState and retype selectedSku as MutableState<String>.

I'm leaving the constructor order and the changed flag parameter alone. The callers that construct ProductGridContent still need a look, because whatever they pass must actually be a MutableState<String>. The same goes for any code in this file that reads selectedSku.value or assigns to it. A test should confirm that tapping a cell updates the shared selection, and that every cell reflects the same selected SKU.